The checkout view model's error-state fields have meaningless numbered names, errorMessage2 and errorMessage3. One is the pay-failure text shown on the failed screen, the other the terminal/device banner that gets joined with ";". The amountCents counter actually counts unlock failures. These names make the checkout screen hard to read and easy to wire wrong, so they should say what they hold.

In the checkout screen, the top banner lists loadingMessage, errorMessage and errorMessage3 and shows the non-blank ones. The Failed section shows errorMessage2 in the danger color above errorDishNames. From the view model, errorMessage2 gets the device-abnormal text when queryTpeParams fails, and it gets the Stripe minimum-amount text. errorMessage3 gets terminal errors: device abnormal on a connect problem, the kiosk terminal error tip, and the unlock-failed text, which orderCheckoutUnLock appends after ";" if something is already there. So I'm naming them for their role, payErrorMessage and terminalErrorMessage. amountCents is only incremented on unlock failure, so it becomes unlockFailCount.

This is a pure rename with no behavior change. In this file only the two reads in the banner list and in Failed change. The view model declarations, every assignment, the getErrorMessage2() accessor calls (now getPayErrorMessage()) and the unlock extension have to move together. Any other readers probably still need a search, because a missed reference won't compile. I'm leaving errorMessage and amountState2 alone for now. A test should pin down that a pay failure still renders in the Failed text and that repeated unlock failures still accumulate with the ";" separator.